In AddressService, two request methods each store the HTTP response in a local `jsonString` variable only to return it on the next line. This pattern is repeated across the service classes and adds noise. The goal is to drop the redundant variable so each method returns the response directly, without changing behavior.

Both methods in AddressService build a `parameters` list of `BasicNameValuePair` entries. The first also adds `zone_id` and `county_id` alongside the uid from `DBSharedPreferences.selectUser(context)`. The second sends `sign` and `uid`. Each then calls `tianxia_cg_HttpClientUtil.postHttpToString(url, parameters)`, assigns the result to `jsonString` and immediately returns it. The local variable does no work: it isn't logged, checked or transformed. It is leftover boilerplate.

I'll return the call's result directly and keep the existing `// 得到json` comment on the call. Evaluation order, the parameters and the returned value all stay the same, including a null result or an exception from the HTTP utility. The same cleanup goes into PersonAddressService, SellerIndentService and a count method in tianxia_cg_handleSqlite so the style stays consistent. This is a pure refactor, so I'm not adding tests. The only thing worth confirming is that each request method still returns exactly what `postHttpToString` produces.